The batch-receive type buttons no longer compile after the custom button's animation helper changed its accessors. The selected type, with its orange stroke, and the unselected one, with its grey stroke, must still be drawn correctly, so the adapter has to use the helper's current API.

Today the adapter reaches the stroke through `btnType.rKViewAnimationBase.strokeColor = ...`. That assumes a property named `rKViewAnimationBase`, with a capital K, and a Kotlin-style settable `strokeColor`. The helper is now reached as `rkViewAnimationBase`. In this change the same helper is set through setter calls, `setStrokeColor(...)` here and `setRroundCorner(...)` in `ConfirmOrderGoodsAdapter`, rather than Kotlin property assignment. That is probably because the accessor no longer maps to a property this way. The fix is to match that style: call `setStrokeColor(Color.parseColor(...))` on `rkViewAnimationBase` in both branches.

The hex colours, the background, text-colour and typeface calls, and the `isSelect` branching all stay as they are, so the only visible effect is that the border still tracks the selection. I still need to check for other screens that use the old `rKViewAnimationBase` or property-style access. A simple check is to bind one selected and one unselected item and confirm that each button gets its expected stroke colour.